The study-six screen's loader still reports its rows through its own callback method, while the other loaders now report through a shared onDataLoaded callback. It also requests the user's unit levels with the book id, where the version id is wanted. Please bring the loader in line with the shared callback and load levels for the user's current textbook version.

Right now StudySixPresenter builds its StudySixDataBean rows in a background task. In onPostExecute it dismisses the progress dialog and calls callback.onStudySixLoaded(listTemp, mainLevel). Other loaders, such as AssistPaperSpeakSync and ListenRepeatAssist, now report through onDataLoaded (and onFailed for errors), so this presenter should use the same method name. That means renaming the call and updating the class comment, which names the callback method. The callback type this presenter declares, and every screen that implements it, still need a look to make sure they expose onDataLoaded with a list and mainLevel argument.

In loadUnitLevels, the presenter calls RankDataLoader.loadUserUnitLevels with app.getBookId() as its second argument. The default-book code passes versionId along with grade and unit ids, so that argument is probably the textbook version id, and I switch it to app.getVersionId(). The user id, grade id and unit id stay as they are. onLevelsLoaded still only stores the bean. A test should check two things: the request carries the version id rather than the book id, and the loaded rows and mainLevel arrive through onDataLoaded after the dialog is dismissed.